The select list's item listeners depend on a holder type with separate owner and fragment fields. Long-click handling casts the owner to the fragment type even though both refer to the same list fragment. The listeners should hold the same object the item loading already works with. Long-click behaviour must stay the same: the fragment handles the item under the finger and reports whether the click is consumed.

Today ListItemLongClickListener keeps a SelectListHolder. It casts holder.owner to SelectListFragmentBase to call onItemLongClick, and it casts holder.fragment to read listAdapter.getItem(position). The fragment now builds one SelectListLoadCallback carrying the fragment and the activity, and hands it to SelectListFragmentBaseJavaShim.loadItemsAsync. The click listeners hold this object too. ListItemClickListener is switched to it at the same time.

I'll change the field and the constructor to take SelectListLoadCallback. Both the handler call and the adapter lookup will go through its single fragment field, so the separate owner cast goes away. The return value still comes straight from the fragment's onItemLongClick, so consumption semantics don't change. Whatever constructs this listener must now pass the load callback, and I still need to check those call sites. A test should long-press a row and assert that the fragment receives the adapter's item at that position and that the boolean it returns is passed back.